The sound code uses misleading names. The static `soundThread` holds a player object, not a thread. Its `frequency` field stores a note number, not a frequency. `toneSupported` really means tone sequences are supported. Callers also pass a flag named `vibrate` that actually means wait. Rename these so the code says what it does, with no change in behaviour.

Today `GuitarTrainer.soundThread` is a `SoundPlayer`, and the real thread sits inside it as `.thread`, so `soundThread.thread` reads oddly. In `SoundPlayer`, `frequency` is set from a note number (57 for the A string in the tuning test) and is read back as `note`. `toneSupported` is set only when "audio/x-tone-seq" is among the device content types, and it gates sequences, not single tones. `Tuning`'s `vibrate` parameter goes straight into `playTone`'s `wait`.

I'm choosing plain renames over any restructuring, because the behaviour is fine: `soundPlayer`, `pendingNote` (which pairs with `pendingSequence`), `sequenceSupported`, and `wait`. While I'm in `Tuning`, I'll replace the header bytes 0xfe, 0xfd and 0xf8 with the `ToneControl` constants. The tests read private fields reflectively by string name and reach the static field directly, so `TrainerTest`, `TuningTest` and `ExitTest` need the new names. Otherwise the old string names would fail at runtime and the old static field name at compile time. Their assertions stay as they are and should pass unchanged.